SplashActivity starts IntroActivity from two places, the RoadEyes logged-out branch and the post-upgrade wizard branch, and passes a hard-coded 1 as the "form_splash" extra. If IntroActivity ever changes the value it expects, splash launches silently stop being recognized. Tie the value to IntroActivity's own definition.

Right now both intents to IntroActivity, the login one for RoadEyes builds when there is no user or the user logged out manually, and the wizard one after an app version bump, call putExtra("form_splash", 1) with a bare literal. IntroActivity probably compares that extra against its own value, and nothing ties the two together. IntroActivity already exposes FORM_SPLASH_VALUE, so I reference it in both places instead of copying the number. I leave the "form_splash" key string as it is, since only the value is in scope.

I should confirm that FORM_SPLASH_VALUE is an int equal to 1 and that IntroActivity reads the extra as an int. Then behavior does not change. The wizard branch keeps its is_need_query_ad extra. A test should check that IntroActivity treats launches from both splash branches as coming from splash.